The generated protobuf codecs carry redundant casts to int: on wire-type ordinals when rebuilding unknown-field tags, and on tags in parse switches. They add noise and compiler or linter warnings. The generated output should be free of them, with identical encoding behaviour.

In NodeSignatureProtoCodec, both the streaming write path and the array write path rebuild each unknown field's tag. Each shifts uf.field() left by TAG_FIELD_OFFSET and ORs in uf.wireType().ordinal() behind an explicit (int) cast. An enum's ordinal() already returns int, so the cast does nothing. Other codecs have the same leftovers. The ConsensusGetTopicInfoQuery and ConsensusDeleteTopicTransactionBody parsers cast tag in the switch and in the tag & 7 wire-type extraction. The unchanged case labels are int constants, and readVarInt(false) elsewhere probably yields int. If so, those casts are redundant too, but I should confirm the declared type of tag before dropping them.

These codecs are probably generated from a shared template, so the cleanest fix is in the generator, then regenerate the other affected codecs. Editing each file by hand would drift. Operator precedence is unchanged and the value computed stays the same. Round-trip tests with unknown fields should pin down byte-for-byte equal output.